The slot machine's reel and symbol counts are declared once as constants (nr for reels, ns for symbols per reel), but much of the class ignores them. Per-reel state arrays are sized with a literal 3, the strip length uses a literal 13, and the stop-and-score loops iterate to 3 and 13. Changing the number of reels or symbols today means hunting down every hard-coded copy, and missing one gives out-of-bounds errors or wrong scoring. I want every per-reel and per-symbol size and loop bound to follow the two declared counts, with no change in behaviour at the current values.

The class declares ns = 13 and nr = 3, and the sprite grid sp is already sized as [nr][ns]. Most other per-reel state does not use them. That covers speed, stoptick, usporavanje, reel, reelstep, score, played and poz, all allocated as new arrays of length 3. The strip length duzinatrake is computed as 13 times visina, with a comment naming the number 13. The stop routine walks i from 0 to 3 and o from 0 to 13 over sp, then counts detelina over another loop to 3. A doc comment tries to tie these together by saying the per-reel arrays are indexed 0..2 to match nr. That is exactly the kind of coupling that goes stale.

The fix is mechanical. Every literal that means "number of reels" becomes nr, and every literal that means "symbols per reel" becomes ns. The explanatory comment then goes, because the sizes say it themselves. I rewrite the duzinatrake comment so it no longer quotes 13. I keep pz1, pz2 and pz3 as separate fields for now. Turning them into an array would be a larger refactor touching rendering code I haven't checked, and it isn't needed to remove the duplicated sizes.

I have to be careful not to replace literals that only look the same. In the stop routine, the condition score[i] == 3 is not a reel count, and neither is pauza = 180. Whatever value lands in score[i] is assigned in lines I haven't traced; at most it is probably a symbol index. So 3 there stays a literal. Changing it to nr would quietly alter scoring if the reel count ever changed. The same care applies to the 4 in coinsound = 4, the fixed pixel offsets 45, 415 and 785, and mspeed. None of these is a reel or symbol count. Other methods in the class, and possibly other classes, may still loop to 3 or 13 over these arrays. Those still need a look before anyone actually changes nr or ns.

At the current values the behaviour must be identical. A test should confirm that every per-reel array has length nr and that duzinatrake equals ns times the integer visina after scaling. It should also check that the stop routine still finds one sprite per reel in the payline window and yields the same detelina count for a fixed sprite layout. Ideally it would also run with different values of nr or ns to catch remaining hard-coded bounds. Because both are compile-time constants, that probably means a temporary local edit rather than a runtime parameter.